The review-mode loader and several other screens start coroutines through helpers with unclear short names. Call sites pass a bare null and a trailing 3, and a scope is built from an unnamed job and dispatcher. Nobody can tell from these lines which dispatcher the follow-up config fetch runs on, what kind of job owns it, or how the continuation result is checked. I want these spots to read as ordinary coroutine code that states its context, start mode, job and dispatcher. Runtime behaviour must not change, so the launch logic becomes easy to review.

Right now `invokeSuspend` begins with `o_2.m(obj)`. It then sets `reviewModeState` without waiting for the read. After that it builds a scope from `A_2.c()` combined with `Y7.n_2.a`, and hands `FetchAppConfigCoroutine` to `A_2.v(scope, null, …, 3)`. It also keeps `Object dispatcher = J_2.a`, which nothing uses. My reading is that `A_2.v` with a null context and the trailing 3 is the default-argument form of a launch: both context and start are left at their defaults. `o_2.m` is probably the result-failure check. I also think `A_2.c()` is a supervisor job and `Y7.n_2.a` the main dispatcher. Those are inferences, and I need to confirm each one before rewriting, because the whole point is to keep behaviour the same.

I will call the library directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain()`, and `ResultKt.throwOnFailure`. Java cannot use Kotlin default parameters, so I spell out the empty context and the default start. I prefer that to reproducing the null-plus-mask form, because it names what the mask meant. The unused `J_2.a` local goes away. I leave `Y7.e_2` and `o3.b_2.l` as they are, since what they do is still unclear and changing them is not part of this work.

The same launch rewrite applies to the other call sites. These are `DispatchingLambda`, which uses an IO-dispatcher scope via `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the two sheet drawer actions, `GiveawayViewModel`, `StateUpdateLambda` and `GiveawayDetailSheet`. Only `DispatchingLambda` and `GiveawayViewModel` drop a `T7` import.

A test should pin down four things:
- `reviewModeState` is set before the follow-up fetch completes.
- `FetchAppConfigCoroutine` runs on the main dispatcher.
- A failing child under the supervisor job does not cancel the scope.
- A failure result passed into `invokeSuspend` is rethrown rather than swallowed.